The game screen activity source is littered with leftover divider comments that read "// ----- piece N -----", numbered 2 through 21 and scattered through the class. They mark nothing real: they fall between fields, between methods and just above doc comments, and they have no link to how the code is grouped. Anyone reading or searching the file has to skip past them, and they suggest a split into parts that does not exist. Please clean them out so the class reads as one continuous unit. Nothing else in the class should change: no logic, fields, doc comments or behaviour.

The activity class holds twenty lone comment lines of the form "// ----- piece N -----", with N running from 2 to 21. They appear at many different places in the body. Some sit right before a Javadoc block, such as the ones describing the "oyunULKE1".."oyunULKE100" country records or the debounce against the shared lastClickTime. Some sit before field declarations like the RewardedAd and InterstitialAd fields, mainButton, para_birimi or the TextView group. Others sit before helper methods like showPauseMenu. None of them affects compilation or behaviour, but they add noise and hint at a structure the class does not have.

The cause is plain clutter. The markers carry no information a reader needs. The real description of each region is already in the nearby Javadoc blocks and the Turkish section comments like "//değişkenler" and "//DEĞİŞKENLER\\". Numbered markers also go stale, and a reader could take them as meaningful anchors.

I will delete only the marker lines themselves. I could swap them for descriptive section headers, but the existing doc comments already do that job, and writing new headers would mean judging where each logical section starts, which is a larger and more arguable edit. Reflowing the blank lines around each marker is also tempting, since several markers sit inside runs of three or four empty lines. I will leave that whitespace exactly as it is so the change stays a pure deletion and easy to review. Collapsing those blank lines can be a separate tidy-up. Some nearby lines mix tabs and spaces, and I will leave those untouched too.

The edge case to watch is not to catch anything that merely looks like a marker. I match the exact form "// ----- piece N -----" and nothing else. The section comment "//----------------\\" under "//DEĞİŞKENLER\\" has to stay. Doc comments that start right after a marker, often at column zero inside the class, must keep their text and position. There is no "piece 1" in this file. That is probably because the first part starts the file without a marker, but I should confirm it instead of assuming. Since the markers are line comments, removing one cannot break a block comment or a string.

No other files change; only this activity class is edited. I should search the project for the same pattern so no stray markers are left behind. Nothing should refer to these comments: no tooling, scripts or docs. A quick search should confirm that before I finish.

Testing is mostly about proving nothing else changed. The class should compile as before, and a whitespace-insensitive comparison should show that only the twenty comment lines are gone. A search for "----- piece" in the file should come back empty after the change. Opening the game screen and running a day tick, the pause menu and the ad flows is a cheap smoke check, though no runtime difference is expected, since comments do not reach the bytecode.